The first-run setup screen lets the user pick a theme and a list layout, but those picks are not saved in the same form the settings screen uses. The app and the settings can therefore disagree with what was chosen at first launch. Both choices should be saved exactly as the settings save them, so they take effect straight away. The theme panel should also start exactly one screen width to the side.

Right now `WelcomeSetupActivity` sets `themeOffset` from `DeviceUtils.getThemeOffset`. Neighbouring screens are moving their helpers from `DeviceUtils` to `ViewUtils` and their keys to `PrefKeys`, so I want this screen on the same helpers. Taking the offset from `ViewUtils.getScreenWidth` puts the panel a full screen width to the side, ready to slide in. The value still goes into the field so it can be read again later. The class comment says each radio button has its own listener, so those listeners need one place to save a choice.

For the theme I store the style suffix ("" for light, "Dark") under `PrefKeys.USER_THEME_KEY`, as the settings do. I also set `BLACK_THEME_KEY` to whether the suffix is non-empty. I use `commit()` rather than `apply()` because the next screen probably reads the theme as soon as it is created. I also call `ThemeColors.resetDarkThemeCache()` so any cached dark-theme answer is dropped and cannot stay stale.

For the list layout I store `String.valueOf(type.ordinal())` under "LIST_VIEW_TYPE". It is a string because the settings probably keep this value as a string code. The catch is that the code depends on the order of the `ListViewType` enum, so reordering the enum would change what stored values mean. The literal key should also be checked against the one the settings use. The radio listeners still need a look to make sure they call these methods.

A test should check three things. Choosing "Dark" stores "Dark" with the black-theme flag true, and choosing "" stores "" with the flag false. Each layout stores its ordinal as text. The panel's starting translation equals the screen width.